The interceptor that rewrites request URLs against the configured base URL drops legitimate repeated path segments. A path like "users/1/posts/1" loses its second "1", and "a/b/a" becomes "a/b". Every segment of the request path should be preserved. A base path that already leads the request path should still not be doubled.

Right now, when every base segment is non-empty, the interceptor joins `_url.pathSegments` and `oldUrl.pathSegments` and passes the result through a `LinkedHashSet`. That set is there only to stop "api/v2" plus "api/v2/user" from becoming "api/v2/api/v2/user". Because it dedups across the whole path, it also strips any later repeat, such as an id or a name that appears twice. The real need is narrower: skip the base only when the request path already starts with it. So I compare `oldUrl.pathSegments.take(_url.pathSegments.size)` against `_url.pathSegments` and use the request path as-is on a match. Otherwise I prepend the base. I drop the set and rewrite the comment to match.

On edge cases, a request path shorter than the base yields a shorter `take`, so it won't match and the base gets prepended. A base with an empty segment still falls through to `oldUrl.pathSegments`. A partial overlap such as base "api/v2" with request "v2/user" now becomes "api/v2/v2/user", where the set used to give "api/v2/user". Callers relying on that behaviour probably need a look. Tests should pin down three cases: a repeated segment survives, a leading base isn't doubled, and a non-matching path gets the base prepended.